The vocabulary card DAO's observable queries return loosely typed streams. The card-count and status-count observers are declared as Flow<*>, so every collector has to cast what it gets. The per-term card count is a Flow<Int?>, so callers have to handle a null that a count should never produce. The status-count stream also emits raw rows rather than review cards. These observers should publish concrete types: a non-null count and a list of review cards. That way UI code can collect them directly without casts or null checks.

Right now observeCardCount and observeCardStatusCounts in the abstract VocabularyCardDao are typed Flow<*>. The implementation builds them with CoroutinesRoom.createFlow over the shared tables. The count callable already maps a null result from count(query) to 0, so it emits an Int. Only the declared type hides that. The status-count callable returns cards(query) unchanged, which is whatever the row reader yields, not VocabularyReviewCard. observeCardsByTerm is declared Flow<Int?> and passes count's nullable result straight through, even though a COUNT(*) query always returns a row.

I plan to tighten the abstract signatures in VocabularyCardDao and the overrides in CardDaoImpl together, because they have to match. For the status counts I map each row with toReviewCard() inside the Callable, so the conversion runs on the query thread and the flow emits List<VocabularyReviewCard>. That matches the type getCardsByTerm already returns. For the per-term count I apply ?: 0, the same fallback observeCardCount uses, instead of leaving the nullable type and making each caller supply a default. I am keeping countCards and executeCardQuery as they are. They are not flows, and CardDaoHolder still casts executeCardQuery's results to CardEntity.

Callers that currently cast the emitted values, or null-check the term count, should be found and simplified. That is probably in view models collecting these flows. A test should confirm three things. The term count emits 0, not null, for a language with no cards. The status-count flow emits VocabularyReviewCard instances that match the rows. Both flows re-emit after the CardEntity table changes.